The presenters, PrizePresenter among them, still refer to RxLifecycle and RxJava through short, opaque names such as `com.trello.rxlifecycle2.b` for the lifecycle and `.a(...)` for subscribing. They should use the libraries' real public API names so the code reads clearly and builds against the actual library types.

PrizePresenter's constructor takes a `com.trello.rxlifecycle2.b<LifecycleEvent>` and passes it to RxPresenter. `loadPrize` wraps `getPrize()` in `applySchedulers` and attaches the `a_2` subscriber via `.a(...)`. These names tell a reader nothing. They only resolve if some matching types happen to exist. In RxLifecycle 2 the lifecycle parameter is `LifecycleProvider`, and the subscribing call on a Flowable or Observable is `subscribe`. So I'm switching to those names and leaving the response handling alone. The `a_2` subscriber class keeps its name here, because renaming it is a separate piece of work.

The same rename runs through the sibling presenters, and some of them also move to different API service method names. That means RxPresenter's constructor probably has to accept `LifecycleProvider` too, and every caller that builds these presenters needs a look to make sure it passes a `LifecycleProvider`. The main check is that the project compiles. A simple test should also confirm that `loadPrize` still delivers a `GetPrizeResponse` to `onNext`.